The login screen opens the shared "Mypreference" store by passing a bare 0 as the mode, in several places in onCreate. A reader has to know that 0 means private access to see what is being asked for. The calls should state the private mode by name, in line with a wider tidy-up replacing magic numbers with named platform constants, without changing behaviour.

In Login.onCreate the preference field is assigned three times from getSharedPreferences("Mypreference", 0). Twice it is called on the activity and once on getApplicationContext(). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent readable. That means importing android.content.Context. The same clean-up is happening elsewhere: Browse_plan gets the constant too, and Outlet_otp swaps the raw window flag 16 for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Keeping the pattern the same across files matters more than tidying each one differently.

The repeated assignments are redundant, because each one reopens the same file with the same mode. Folding them into one is tempting, but it widens the scope. The later reads of "phone", "pass" and "isRemember" depend on the field, so I am leaving all three calls in place and changing only the mode argument. A test for this is weak, since the value does not change. At most it should show that the login flow still reads the remembered phone, password and isRemember flag from the same store. The other screens that open "Mypreference" with a raw 0 probably still need a look for the same substitution.